The retention-day worker still logs its "retention_day_N" events through the old analytics call, which takes no analytics instance. Other call sites now pass one explicitly. The worker should log through the app's injected analytics in the same way. The last logged retention day must keep persisting under the same preference key, with the same default of 0, so existing installs behave the same.

Today the worker works out the retention day and checks it against the companion's set of days. For a qualifying day it launches a job in the injected workerScope. That job calls Analytics.logEvent with only the event name and then writes the day into lastLoggedRetentionDay, so both can still be pending when success is returned. The problem is the call form: elsewhere, for example in the contact quick-contact action, logEvent now takes the analytics object as its first argument. I will inject an Analytics2 through Koin's by inject(), alongside sharedPreferences, retentionDay and workerScope, and pass it in. Because injection is lazy, it resolves only when the launched job runs.

The SharedPrefValue delegate also needs adjusting. Its getValue and setValue operators are probably extensions in app.launcher, so I import them. I declare the property type as Int instead of passing a type argument, and call the constructor positionally with a trailing 1, whose meaning I still need to check. The key and the default of 0 stay the same. The property must stay declared after the injected fields, because it reads sharedPreferences during construction. A test should check three things: a listed day logs "retention_day_N" on the injected analytics and stores that day; an unlisted day logs nothing and leaves the stored value unchanged; and a value already stored under the key is still read back.